The exception type that the proto2 parsing code throws when a message cannot be parsed has the opaque name V1_2. It is easy to confuse with the lowercase v1_2 registry type, and it says nothing about what failed. Parsers and builders should refer to it by a name that says it means an invalid message, so that catch sites read clearly.

In ContainerParser's parse loop, a local `exception` is declared with the type V1_2. A caught V1_2 is rethrown as it is. F2 and IOException are each wrapped in a new V1_2, built from the message text or from the cause. Every path sets the exception's `a` field to the partly filled instance before throwing. The code is correct; the problem is only the name. V1_2 sits right beside v1_2, which is used as the extension registry type, and nothing in either name hints at a parse failure. I am renaming the type to InvalidMessageException and not adding a wrapper or alias, because nearly every other catch site already depends on the `a` field and the `a()` method, and those must keep working unchanged.

The declared local, the catch clause and both constructor calls all need the new name. So do the imports, catch blocks and `throws` clauses in every parser and builder that uses the type, and the class itself. This is a pure rename. The existing parse-failure tests should pin it down by checking that a truncated or malformed input still throws this type and that the partial message still comes back through `a`.